The provider factory for GetUserContextUsecase in the benefit DI package is written against opaque types: it implements `b_2`, holds an `a_2<UserContextModule>`, and null-checks the use case with `fa.a_2.q`. Nobody can tell from reading it that these are the factory contract, the provider, and the "non-null from a provides method" check. We want this factory, and its sibling factories in the package, expressed with the standard dependency-injection types and the standard precondition helper. Behaviour stays exactly as it is, but the wiring becomes readable and consistent across the package.

Right now `BuzzAdBenefitBaseModule_ProvideGetUserContextUseCaseFactory` implements `tf.b_2<GetUserContextUsecase>`. It keeps a `th.a_2<UserContextModule>` both as a public field and as the parameter of its constructor and of `create`. The static `provideGetUserContextUseCase` asks `BuzzAdBenefitBaseModule.INSTANCE` for the use case, passes it through `fa.a_2.q`, and returns it. The shape is clearly a Dagger-style factory, but nothing in the names says so. What `fa.a_2.q` does is unclear from its name; given where it sits, it is probably the null check on a provides result.

I'm switching the interface to `dagger.internal.Factory`, the provider type to `javax.inject.Provider`, and the check to `Preconditions.checkNotNullFromProvides`. These are the names the sibling factories are moving to as well: SetPointInfo, ClearUserContext and HeaderBuilder. Renaming locally, or adding wrapper aliases, would leave this package out of step with the others, so I'm not doing either.

I need to keep the null check exactly where it is. A null from the module must still fail at this point rather than reach the caller. The constructor and `create` signatures change their parameter type. Any callers passing an `a_2` will therefore need a look and, probably, updating as part of the wider change. The factories that deliberately skip the check, FeedUnitId and FeedNavigator, get the same type changes and their comments reworded.

A test should cover two cases. First, `create` with a `Provider` of a `UserContextModule` yields a `Factory` whose result matches what the module returns. Second, a null from `provideGetUserContextUseCase` still throws.